The login screen's helper methods are hard to read. Every static callback helper names its activity parameter `this$0`, which says nothing about what it holds. The two offsets used to place the privacy-policy and user-agreement links are called `spain1` and `spain2`. Some LiveData observers also cast values that are probably already typed. I want these names to describe what they hold and the needless casts gone, so the login, captcha and agreement flows are easier to follow and review. Behaviour must stay exactly as it is today.

The activity wires most of its UI through private static helpers with names such as `initUi$lambda$3`, `click$lambda$11` and `showPrivateDialog$lambda$10`. Each one takes the `LoginActivity` as a parameter called `this$0` and works through it. They read `viewBinding`, call `getViewModel()`, show toasts, finish the screen and drive the captcha client. The parameter name is unclear and hides the plain fact that it is the activity. In `setClickable`, the offsets of the privacy title and the user agreement title inside the trimmed message are held in `spain1` and `spain2`, which say nothing about what they mark. Three observers, on `getSendCodeRes`, `getLoginUserInfo` and `getLoginRes`, cast `v` to `String` or `User` before passing it on.

Nothing here is a runtime bug. The need is readability. These helpers hold the real login logic: the "9002"/"200" branching on the send-code result, the two-stage token and member-info save, and the phone validation at submit. Someone reading them has to translate `this$0` in every line. I will rename the parameter to `activity` in every helper that has it, including the `onCreate` ones and the captcha callbacks. I will rename the span offsets to `privacyStart` and `agreementStart`, since each is the start index of its link and the end is computed as start plus the title length.

I am keeping the helper method names as they are, even though they are just as opaque. Renaming them means touching every registration site and choosing meaningful names for a dozen callbacks. That is a larger, riskier edit than this cleanup should be, and it can follow separately. I am also not turning the static helpers into instance methods or inlining them into the lambdas. That would change structure, not just naming, and make the edit harder to check as behaviour-neutral. The `LoginActivity.this` references inside the anonymous `ClickableSpan` classes stay, because they are ordinary Java outer-class access.

Dropping the casts depends on the view-model getters returning LiveData typed as `String` and `User`. The helpers' parameter types, `String err` and `User it`, would then accept `v` directly. That is probably the case, but I need to confirm the declared types. If either getter is raw or typed more loosely, the cast has to stay or the file will not compile. The string literals passed to `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")` and `checkNotNullParameter(buttonView, "buttonView")` name real fields and parameters, so they stay untouched. `buttonView` and `it` keep their names.

Behaviour has to be identical. The captcha trigger on "9002", the countdown on "200", and the toast for anything else, including null, stay as they are. The token copy in the member-info handler, the save before `getMemberInfo`, and `String.valueOf` of the identity type are also unchanged, as are the span flag 33 and the link colour. Renaming a parameter inside each method is local, so no other file should need edits. The helpers are private, though I will still search for any reflective or string-based reference to be sure.

Compilation is the main check, especially for the observers without casts. Beyond that, any existing tests of the login flow should pass unchanged. If I add anything, it should fix the observable outcomes that these helpers produce. One is that a "200" send-code result starts the countdown, "9002" starts the captcha, and any other value only shows a toast. Another is that a login result with an empty token saves nothing. A third is that ticking the agreement from the dialog sends the code. Together these show that the rename left the logic alone.